On the question pages, the activity's shared index button sometimes acts for the wrong question. Whichever page created its view last takes over the button, and with neighbouring pages created ahead of time that is often not the page on screen. Taps should always reach the page the user is looking at.

Right now onCreateView in OverYearsChoiceFragment and its sibling fragments takes the activity's index button through getIndexButton, getIndexView or getIndexImage and calls setOnClickListener(this) whenever it reaches that point. The host probably pages these fragments with a pager that creates off-screen neighbours early, so the last view created gets the button, not the visible page. The comments in several siblings say outright that the latest one created handles the taps.

I want registration to follow visibility. In onCreateView I register only when getUserVisibleHint() is true. I also override setUserVisibleHint to register when the page becomes visible. That override needs a null check on anchorView, because the hint can arrive before onCreateView has set it. Then the page that created its view first still gets the listener once it is shown. A hidden page does not need to unregister, because the next visible page overwrites the listener.

The same fix goes into every fragment that shares the button, and the misleading comments need rewording. A test should swipe between pages and check that a tap on the index button reaches the visible fragment, including the first page.